Screen logging is split between two analytics helpers. Some activities call one in the `analytics` package, and others import one from `app.analytics`. We want every screen, including SavedStatusesFragmentsHolderActivity, to report through a single shared helper so screen_view events stay consistent and there is only one place to maintain.

Right now SavedStatusesFragmentsHolderActivity imports `analytics.AnalyticsLogger`. After setContentView it calls `logScreen` with the Firebase instance and its own name, but only when `DownloaderApplicationClass.analytics` is non-null. Other screens use an `AnalyticsHelper` under `app.analytics` instead. So two utilities do the same job. I'm merging them into one `analytics.AnalyticsHelper`. Its `logScreen` forwards to a method that logs a "screen_view" event and puts the screen name in both screen_name and screen_class. That keeps the call site here down to a rename, and the null check stays as it is.

I'm not inlining the bundle-building into each activity, because the helper keeps the event shape in one place. StatusSaverDashboardActivity and the Java and Kotlin files that import `app.analytics.AnalyticsHelper` have to be repointed in the same step. After that I still need to check whether anything else references `AnalyticsLogger` or the old package before deleting them. A test should confirm that `logScreen` emits exactly one screen_view event with both keys set to the screen name.